The list adapter in BuyingChatsFragment and the field that holds it are named as if they listed buying ads. They actually bind MyChat rows: the chat list that loads page by page and opens ChatDetailFragment on tap. The name misleads anyone who reads or changes the pagination and refresh code. It suggests an ads adapter is involved when only chats are. The adapter class and its field should carry names that say they show buying chats. The behaviour should not change.

BuyingChatsFragment declares an inner ArrayAdapter<MyChat> named Buying_Ads_ListView_Adapter and keeps it in a field called buyingAds_ListView_Adapter. The adapter is built only after the first page comes back non-empty, using R.layout.lv_item_my_chat_all and chatsList, and is then set on lv_all. loadMoreChats later calls notifyDataSetChanged on that same field after appending to the shared chatsList. Nothing in the class touches ads. The "Ads" wording is probably left over from a copied screen, and it makes the chat paging look as if it were tied to an ads list.

My plan is a plain rename: the class becomes Buying_Chats_ListView_Adapter and the field becomes buyingChats_ListView_Adapter. That means changing the class declaration, its constructor, the field declaration, the construction and setAdapter call in the first-page handler, and the notifyDataSetChanged call in the load-more handler. I am not restructuring the adapter, for example pulling it out into a shared top-level class. The selling side seems to have a similar adapter, but merging the two is a separate change and would risk the pagination contract the comments describe. Right now load-more is reached only from this adapter's getView, so the field is always non-null by the time it is notified.

The inner class is public, so other code could refer to it as BuyingChatsFragment.Buying_Ads_ListView_Adapter. I still need to search the project for that name and update any hits before building. Layout IDs and data types stay the same. A test should still pin the observable behaviour. After a non-empty first page, lv_all has an adapter backed by chatsList. Loading a further page adds rows to that same adapter instead of replacing it. Tapping a row still opens ChatDetailFragment.